Both click paths in ContactItemHandler check `entity is ContactInfo` and then cast it again with `as ContactInfo`. Kotlin already smart-casts it, so the compiler warns that the cast is redundant. The warnings should be cleared with no change in click behaviour, which keeps the build output clean.

In both click branches the code checks `entity is ContactInfo` and then assigns `val info = entity as ContactInfo`. Inside that branch `entity` is already smart-cast, so the explicit cast does nothing and produces a "no cast needed" warning. Smart casting needs `entity` to be a stable value, such as a function parameter or a local `val`. The `is` check already compiles and the cast is redundant, so that condition probably holds here. I will confirm it while editing, because if `entity` were a mutable property the cast would still be needed.

I could also drop `info` and use `entity` directly. Keeping the local and only removing the cast is the smallest edit, and it leaves the rest of each branch untouched. That includes the `accountService.onHeadIconClick` call, the top-contact request and the `itemNo` position logic. No test should change. The only check is that the module compiles without the warning and that clicking a contact still fires the same actions.